The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, using bare integers such as 4, 18, 9, 1 and 14. They do the same for the "whole object changed" field id, using 0. These numbers only stay correct while the generated binding-resource constants happen to line up with them. If a bindable variable is added or renamed, the ids can shift, and setVariable then silently sets nothing or notifies the wrong property. The binding classes should stay in step with the project's binding-resource ids on their own, without anyone keeping numbers in sync by hand.

In the payment detail item binding, setVariable dispatches on hardcoded ids: 4 for caption, 18 for value, 9 for iconDrawable and 1 for isDark. Each setter then calls notifyPropertyChanged with the same literal. A comment there already says these numbers must match the generated BR constants. That is the weak point. Nothing enforces the match, and an unknown id just returns false with no error. The other binding impls have the same pattern. Several of them also check fieldId == 0 in their onChange handlers to mean "any property changed".

I am going to reference the BR fields directly in each setVariable branch and each notifyPropertyChanged call. That means BR.caption, BR.value, BR.iconDrawable, BR.isDark, BR.viewModel, BR.title, BR.switchValue and BR.issuerModel, with BR._all replacing the 0 in the change handlers. Each file needs an import of cz.obroria.smartpos.BR. One alternative the comments hint at is keeping the literals and documenting them more carefully. That still breaks silently when BR is regenerated, so it doesn't solve anything. Putting local named constants in each class would just copy the same numbers around. Using BR makes the compiler enforce the link, and a renamed variable becomes a build error rather than a runtime no-op. The dirty-flag bits and the setters themselves stay as they are. The known hazard that a null Boolean for isDark throws on unboxing also stays. This work doesn't touch it.

This has to happen across every binding impl, not only this one. The viewModel id is shared by several pages, and value and title appear in more than one layout. I still need to check that every BR name I reference actually exists in the generated class. A test should call setVariable with each BR constant and assert that it returns true and that the value is applied. It should also assert that an unrelated id returns false. Finally, it should confirm that an observable firing with BR._all marks the binding dirty.